Several Koin bean definitions still resolve the app-local AnalyticsTracker when they build their components. This covers the dropoff address search view model, the help rides history presenter, the driver pickup view model, the ride cancel service, and a factory that takes two coordinates. Analytics is moving to the shared Tracker from the com.elnovio.tracker module. These definitions need to request and pass that type, so the whole graph agrees on one tracker. Otherwise the constructors no longer match, or lookups fail at runtime when the old binding goes away.

Today each of these factory branches calls scope.b with KClassLookup.FACTORY.kotlinClass(AnalyticsTracker.class) and a null qualifier, then casts the result to AnalyticsTracker. That happens for SearchDropoffAddressViewModel, HelpRidesHistoryPresenter, DriverPickupViewModel2 and RideCancelService. The coordinate-taking branch instead stores the result in a local named analyticsTracker before using it further down. Koin resolves by class, so the key these definitions ask for is AnalyticsTracker itself.

The need comes from the move to com.elnovio.tracker.Tracker. The consumers' constructors are changing to take Tracker. Other factories in the project are being moved the same way, for example ModuleLambdaDispatcher, RetainedFactory and KoinFactory. If this file keeps asking for AnalyticsTracker, one of two things probably happens. The casts stop compiling against the new constructor signatures, or, if some AnalyticsTracker binding survives, these components quietly get a different tracker from the rest of the app. Also, Koin resolves by exact class key, so a Tracker binding probably won't satisfy a request for AnalyticsTracker, nor the other way round. The class passed to kotlinClass and the cast must both become Tracker.

One option is to keep AnalyticsTracker as a thin adapter bound in Koin and leave this file alone. I'd rather not. It keeps two tracker keys in the graph, and other factories are already switching to request Tracker directly, so this file should match them. So I import com.elnovio.tracker.Tracker. Every branch that resolves AnalyticsTracker will request Tracker with a null qualifier, as before, and cast to it. In the coordinate branch I only change the declared type and leave the local named analyticsTracker. That keeps the later code in that branch untouched, even if the name is slightly stale.

Nothing else in these branches should move. The named qualifiers such as IO_SCHEDULER_RX3, ioScheduler and IS_DRIVER_APP_ARG stay as they are. Argument order stays as it is, and so does the InjectionParameters access at index 0 for DriverInformation and at indices 0 and 1 for the doubles. Constructor arity stays the same, with just the parameter type changing. I need to check that no other case in this file still asks for AnalyticsTracker. I also need to check that the matching constructors really take Tracker now.

The main risk is a runtime one: a module that binds Tracker has to be loaded in every graph that builds these beans. That includes the driver app and whatever sets IS_DRIVER_APP_ARG. If Tracker is missing, Koin fails when the bean is requested, not at startup, so a missing binding could go unnoticed until a screen opens. I also need to check whether anything still binds AnalyticsTracker only for these consumers, so that binding can be removed later.

For tests, a Koin module check (checkModules or verify) over the modules that include these definitions is the most direct way to pin this down. It should confirm that Tracker resolves and that no AnalyticsTracker dependency is left. It should also confirm that HelpRidesHistoryPresenter and the coordinate factory are still built with the expected parameters. A focused test could supply a fake Tracker and check that RideCancelService and DriverPickupViewModel2 get that same instance.